The dial pad view model, and several other view models alongside it, hold and expose their observable state through a live data type named RomanCheckedSeparating, whose name is unclear and whose update methods (ForkFooterTightening, OsStereoProcedure) say nothing about what they do. Screens and subclasses that observe this state are harder to read and to pair with standard AndroidX lifecycle code. The dial pad's visibility and dialed-number state, and the matching state in the other view models, should be plain AndroidX MutableLiveData and be updated through its standard methods, with no change in what observers receive or when.

Today DialPadViewModel builds two RomanCheckedSeparating holders, one for visibility and one for the dialed number paired with its JunkStringsPeripheral_2 region. A VisibilityListener and a WetAnchorsAlphabet_2 listener registered with DialPadRegistry push values in through ForkFooterTightening, and the holders are handed out by getVisibilityLiveData and getNumberPairLiveData. Nothing is broken in behaviour. The trouble is that the type and its method names are unclear, so anyone reading the view model or observing it has to look up what each call means.

I am switching to androidx.lifecycle.MutableLiveData and mapping each update call onto its standard counterpart. The mapping matters more than the renaming. ForkFooterTightening is used inside listener callbacks that probably fire off the main thread, so it becomes postValue. OsStereoProcedure, which RegionPickerViewModel calls from plain setters, becomes setValue. If I used setValue everywhere, a registry callback arriving on a worker thread would probably throw. If I used postValue everywhere, the synchronous search and selection updates would start arriving late. I could have the getters return the read-only LiveData, which would be tidier, but the WetAnchorsAlphabet_2 subclass and the shadowsocks CoverProxiesCalibrated_2 wrappers return these values typed as MutableLiveData. So I keep MutableLiveData in the public signatures for now.

The same swap has to happen in WetAnchorsAlphabet_2's NamedDiamondStatistics and MinUpdatesUsability. It also has to happen in the shadowsocks CoverProxiesCalibrated_2, which casts getStateChanges, getTraffic, getService, getStopped and getStarted, and in RegionPickerViewModel and ReviewViewModel. The androidx.lifecycle.CoverProxiesCalibrated_2 base class stays. After the swap I still need to check whether anything else imports RomanCheckedSeparating or calls its method names, including fragments that observe these view models. I also need to confirm that the casts in the shadowsocks wrapper still hold at runtime against whatever those getters really return.

A test should register through DialPadRegistry, fire the visibility and number-pair callbacks from a background thread, and check that an observer on the main looper gets exactly those values. It should also check that RegionPickerViewModel's setters update their LiveData immediately on the main thread, and that the overridden CynoNor clears regions to null.